Local variable and parameter names across the app are cryptic or inconsistent: TrL, trL, s, string, eDialog. This makes the code harder to read and review. Rename them to descriptive camelCase names with no change in behavior, so the codebase reads consistently.

In OrdersAdapter.updateItems the TraktirLogic instance is held in a local called TrL. That capitalized form looks like a type name, not a variable, and it differs from the trL used in LocationPickerDialog. I want one name, traktirLogic, everywhere the singleton from TraktirLogic.getInstance is kept in a local. Here that covers the two places that build the status filters: the getOrderItemTotalStatuses join for itemInCalcsTotalStatuses, and the getSyncRequiredStatuses join for itemInSyncRequiredStatuses. The SQL fragments built from them must stay exactly the same.

The same cleanup applies to other files. The filter's s becomes searchText in LocationsAdapter and ProductsAdapter. The string parameter in QRCaptureActivity.handleResultText becomes text, and eDialog in the key listener becomes dialogInterface. Each of these is a local or parameter rename, so no callers change. I still need to check that none of the new names shadows a field in its class. No new tests are needed beyond confirming that the build passes and that the existing order filtering and search behave as before.